The scroll and fling handlers in ImageGestureListener are hard to read. onScroll works out whether a single finger is in use through a mutable flag that starts true and is flipped later. It also returns through a temporary `handled` variable on every path. onFling names its parameters distanceX and distanceY even though they carry fling velocities. I want these handlers easier to follow and correctly named, with panning and flinging behaving exactly as they do now.

At present onScroll declares `handled` and `xCondition`. It sets `xCondition` to false when e1 has more than one pointer, then combines it with e2's pointer count to get `singlePointer`. That value and `touchView.gestureDetector.isInProgress()` feed `canScroll`, which gates the scroll. This is just "e1 has at most one pointer and e2 has at most one pointer" written the long way. I can compute `singlePointer` directly as e1.getPointerCount() <= 1 && e2.getPointerCount() <= 1. The `> 1` check is the exact opposite of `<= 1`, so the meaning does not change. The temporary `handled` in onScroll adds nothing, so each path can return directly: the value of super.onScroll on the scroll path and false otherwise. The null checks on e1 and e2 stay nested as they are, so the short-circuit order, and whether getPointerCount is ever called on a null event, stays the same.

onFling's third and fourth arguments are velocities in the framework callback. The current names make it look like distances are being divided by three before startFling. Renaming them to velocityX and velocityY fixes the name at the declaration, at the call to startFling, and at the forwarding call to super.onFling. The guard and the `handled` structure in onFling can stay. No other file needs to change. A test should check that a one-finger drag still pans and invalidates the view. A drag where either event has two pointers, or where a pinch is in progress, should return false. A fling should still pass one third of each velocity to startFling.